The public SyncTripCommonInitInfo constructor takes an isChinese flag but ignores it, so Chinese localization is always used. Callers who pass false still get Chinese. The constructor should honour the flag so that non-Chinese trips are localized correctly.

Right now the public constructor of SyncTripCommonInitInfo accepts isChinese but delegates to the private constructor with a hard-coded true, then sets startMarkerResId and endMarkerResId. As a result, isChinese() always returns true. The Javadoc even admits this: the parameter is documented as ignored, and the getter says it always returns true. The fix is to forward the caller's isChinese to the private constructor. The delegation has to stay the first statement, and the marker ids are still assigned after it.

I am not adding a separate setter or a default overload. The parameter already exists in the signature, so honouring it is the least surprising behaviour. Both Javadocs need rewording so they no longer claim the flag is ignored. Code that relied on always getting true should probably be checked, though callers passing true see no change. A test should build the object with false and assert that isChinese() returns false. It should build another with true and assert true, and check in both cases that the start and end marker ids are kept.